The WebSocket socket manager reports connection events under names like connect start, connected, connect failed, connection lost, session closed, network change and broadcast start. The event reporter only offers differently named methods, so those calls do not resolve. The reporter should accept those names and record the same events as before.

WebSocketEventReporter already records every lifecycle step I need through reportConnect, reportOpen, reportOpenFail, reportInterrupt, reportUserClose, reportNetwork and logEvent. The socket manager uses other names for these steps. I could rename the existing methods, but other callers probably still use the current names, so I will add thin one-line delegates that keep the same parameters and defaults. That way each event is still built and sent in one place. The nullable errorDomain and errorMessage, the String errorCode, the durations and tryCount pass through unchanged. reportEvent(label) maps straight onto logEvent(label).

The one new behaviour is broadcast start: there is no existing wrapper for it, so it goes to logEvent under the fixed label "broadcast_start" with the params map. I still need to confirm that a logEvent overload taking a label and a map exists here. A test should check that each alias produces the same event and map as the method it forwards to, and that broadcast start carries its label and params.